The two preview screens (normal and filter) each carry their own main-thread handler, and each one repeats the same weak-reference lookup, the same "screen gone or finishing" guard and the same progress-bar update for message 1. The duplicated code should live in one place, so that a fix to the progress or lifetime handling reaches both screens without changing how either one behaves.

Today PreviewNormalHandler holds a WeakReference to PreviewActivityNormal and, in handleMessage, returns if the activity is null or finishing. For what 1 it sets videoProgress to the Double progress times durationMs. What 2 plays the joined video and what 3 reports that joining failed. PreviewFilterHandler in the filter screen repeats this almost line for line, with only what 2 (startPlay) differing and no what 3. I plan a package-private abstract handler, generic over AbsPreviewActivity, that does the lookup, the guard and message 1, then hands every other message to an abstract handle(activity, msg). This probably relies on videoProgress and durationMs being reachable on AbsPreviewActivity from that package, which I still need to confirm.

An abstract base is better than pulling one static helper out of each handleMessage, because the lifetime guard must run before any screen-specific branch. The normal handler keeps its what 2 and what 3 branches. The filter handler gets the same change. A test should check that what 1 updates the progress bar in both screens, that nothing runs once the activity is finishing, and that what 2 and what 3 still do what they did before.